The tap-to-focus code in MainActivity spells the tapped screen position as "clickPostion", a typo. It shows up as a local variable in the touch listener and as a parameter of focusAt. The misspelling makes the code harder to search and read. It should be spelled "clickPosition" everywhere it appears. Focusing and the placement of the focus ring must behave exactly as they do now.

When the user taps, the touch listener builds a focus Rect from the touch major and minor sizes around the event's x and y. It also builds a Point from getRawX and getRawY, stored as clickPostion, and passes both to focusAt. Inside focusAt, the point is used only to set the focus ring's RelativeLayout margins, centred by subtracting half the ring's width and height. The identifier is misspelled, so anyone searching for "position" misses it. The fix is a pure rename. I can't change the typo at only one site, because the parameter and its uses inside focusAt have to match each other. The local variable in the listener is independent, but renaming it too keeps the spelling consistent.

The scope is three places: the local variable and its use in the call, the focusAt parameter, and the two references in the setMargins call. focusAt is private, so no callers outside this class need touching. I still want a quick search for any other "Postion" occurrences in the project, such as comments, before calling it done. Behaviour does not change: same types, same arithmetic, same argument order. No new test is needed. The existing build, plus a manual tap check that the ring still centres on the touch point, is enough to confirm nothing was missed.